The generated binding classes, such as VipCashWalletPanelLayoutBinding and its siblings, get their default data-binding component from an unclear helper, g_2.a(), imported from b.k. That dependency is opaque and hard to maintain. The bind and inflate shortcuts should get their default component from the standard data-binding library instead, so these classes read and behave like ordinary data-binding output.

Right now the one-argument bind(View) and the inflate overloads that take no component all forward to their full counterparts, passing g_2.a() as the component. It is unclear what g_2 is or what contract it guarantees. The androidx data-binding library already provides the same notion as DataBindingUtil.getDefaultComponent(). So I swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() in each of those forwarding calls. The deprecated overloads that take an explicit component need no change. I could wrap g_2 or keep it as an alias, but that would keep the opaque dependency alive for no benefit.

The same pattern repeats in many binding classes: VipChoiceBinding, the other VipCash* bindings, BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding and probably more. They should all change together, and afterwards I should search the project for any remaining b.k.g_2 usages before treating it as unused. The inline comments still mention g_2.a() and should be reworded.

A test should check two things. First, that inflating and binding through the short overloads still produces a binding. Second, that when DataBindingUtil.setDefaultComponent is set, that component is the one received, including when the default is null.